The enum adapters in app.adapter2 have numbered names such as ScalarAdapter10, and those names say nothing about the type they handle. Callers like AudienceAdapter's gender field can't be read without looking each one up. Each adapter should carry a name that says which schema type it converts.

AudienceAdapter reads and writes the `gender` field of SponsorPurchaseTarget through `Adapters.nullable(ScalarAdapter10)`. Nothing at the call site says which type that adapter handles. The same pattern shows up across the feed12 package: ScalarAdapter03 handles QuestionStatus, ScalarAdapter01 handles CallToAction, ScalarAdapter11 handles AffiliateHotelSource, and so on. I'm renaming the adapters in app.adapter2 after the types they convert. For this file that means SponsorPurchaseTargetGenderAdapter, named after the owning type plus the field, because the gender enum has no standalone name of its own.

This file only needs the import and the two references in the read and write paths changed. The nullable wrapper and the "gender" key stay as they are. Every other user of the old names has to switch in the same pass, or compilation breaks. That probably includes files I haven't opened yet, so I'll search the whole project for each old identifier. Behaviour shouldn't change, so a round-trip test of SponsorPurchaseTarget with a gender value and with null is enough to confirm it.